The external-call voicemail request is written against a base class with unclear one-letter fields and methods. It should read as a standard Smack IQ, alongside the call request and reply classes, so maintainers can see its type, addressing and payload at a glance.

Today VoicemailIq extends a class named g and configures itself through fields j, c and d. I read these as the IQ type (set to g.c.c, which I take to be SET), the recipient "external-call.$domain" and the sender. The payload comes from i(), which uses builder calls g, j, b and d to emit an empty element with the namespace and an id attribute. This only makes sense if you already know what each letter means. CallIq, the two result classes and both providers are moving to Smack's IQ and IQProvider, so VoicemailIq should move with them rather than stay the odd one out.

I'll extend IQ, set type to IQ.Type.SET, set to and this.from, and override getChildElementXML. The q builder stays, but I'll call its named methods halfOpenElement, xmlnsAttribute, attribute and closeEmptyElement. I still need to check that q actually exposes those names. The wire form must not change. A test should pin the type, the recipient, the sender, and the exact child XML carrying ELEMENT, NAMESPACE and the id.